Searching season groups by flex-type attribute values does not work as expected. The attribute criteria are resolved as if the object were a season rather than a season group. Searches should filter on the season group's own attributes, so users get the right groups back.

In the season group search query, once the master name criterion is applied, addFlexTypeInformation is called with the criteria, flexType, flexObjects, filter and statement, plus the scope "GROUP_SCOPE". The class passed in, though, is LCSSeason.class. That argument probably tells the helper which object's attribute columns and table mapping to use when it turns flex-attribute criteria into SQL. With the season class, attribute filters on a season group are probably built against season metadata. That mismatch likely produces wrong or missing matches, and GROUP_SCOPE attributes would not line up with the season class. The fix is to pass SeasonGroup.class, so the helper describes the object this query actually returns.

The other arguments stay as they are. So do the name criterion before this call and the sort handling after it. Other queries may pass the wrong class in the same way, which still needs a look. A test should search season groups by a GROUP_SCOPE flex attribute value. It should check that only groups with that value come back, and that name search and sortBy1 ordering still behave as before.